The Backend interface returns untyped results: setTunnelUp and setTunnelDown return Any, and getStatistic returns a nullable Any. Callers have to cast and null-check. Each operation should declare a concrete result type so that every backend, including a new VLESS one, reports outcomes the same way.

Today Backend declares setTunnelUp and setTunnelDown as returning Any, and getStatistic as Any?. The doc comment says the results are untyped and that getStatistic may return null. AwgBackend already builds Result objects and TransferStatistic values internally, but the interface throws that type away. So the controller probably has to cast, and it has to treat null as "no data". A second backend makes the looseness worse, because nothing makes it return the same shapes.

I'll make the up and down calls return Result<Unit> and getStatistic return a non-null TransferStatistic, with TransferStatistic.Null standing for "nothing known" in place of null. I'll update the doc comment to match. A sentinel keeps the type non-null, and callers no longer need to branch on null.

Result needs a type parameter. AwgBackend's overrides should state their return types explicitly. Its internal helpers need to move to Result<Unit>, and where the error-cause type changes, it should be checked that the existing BackendErrorCause usages still compile. Callers in the controller still need a look.

A test should check two things. A backend whose statistic lookup fails should answer TransferStatistic.Null rather than null. The up and down calls should return Result<Unit> with the correct status and error cause.